The compress-record DAO constructor currently sits inside StyledAttributes, a styling helper, and the decompress-record one sits inside SignedContentParser. AppDatabase hands these unrelated classes out as its DAOs. The record-persistence code should live in properly named DAO classes so the database layer is readable and maintainable.

Today StyledAttributes has a constructor taking AppDatabase. It stores the database in context, a RecordInsertAdapter (type 1) in typedArray, and the delete-all CompressRecordDeleteQuery (variant 1) in cachedValue. It also builds a RecordDeleteAdapter and a variant-0 query that it never keeps. AppDatabase.compressRecordDao() returns StyledAttributes, so a drawing/attributes class doubles as a DAO. Its fields are named for styling, and it needs imports of the database adapters and AppDatabase that have nothing to do with the rest of the class.

I'll move that constructor into a dedicated compress-record DAO whose fields say what they hold: database, insert adapter, clear statement. Then I'll drop it and its now-unused imports here. The other StyledAttributes constructors stay as they are. I'll do the same for SignedContentParser's decompress constructor. AppDatabase's abstract DAO return types need updating, and anything else that builds StyledAttributes from an AppDatabase probably needs a look. A test should check that compressRecordDao() still inserts, deletes by id and clears compress_records.